The app's imports for the payment SDK point at the com.melvotra.sdk package. That does not match the SDK's real package, com.iamport.sdk, so the references to Iamport, IamPortRequest, PG, PayMethod and Period do not resolve. The code should import from the correct package so payment screens compile and work again.

This file uses several payment SDK types: IamPortRequest, PG, PayMethod and Period from the data.sdk subpackage, and Iamport from domain.core. All of them are imported under com.melvotra.sdk. The SDK publishes them under com.iamport.sdk with the same subpackage layout. That means only the root package prefix is wrong, and the class names and the rest of each path can stay. The right fix is to correct the import paths. Adding type aliases or a wrapper layer would only keep the wrong name alive.

The same wrong prefix shows up elsewhere: in a utility under io.syveren.utils that also imports IamPortResponse, and in another file that imports Iamport. Every file has to be switched together, or the build still fails. I should search the whole project for any remaining com.melvotra.sdk string, including ProGuard rules and manifest entries. I'll treat a clean compile and a working payment launch as the checks.